Tapping the account tab on the main screen shows nothing, and opening the app with the profile requested also lands on an empty tab. A member who has just registered is never asked to set a password. The account tab should show the member's account screen, and a first-time registrant should be prompted to set their password right away.

Today tabFragment maps every menu id to null through its else branch, so showTab(R.id.tab_account) has no fragment to place in binding.flContainer. That holds both when the user taps the tab and when isOpenProfile picks the account tab at start. I am adding a branch so R.id.tab_account yields a new AccountFragment. The other tabs still fall through to null for now. I am also checking isFirstRegister inside the savedInstanceState == null block: when it is set, ChangePasswordAfterRegisterDialog.instance(true) is shown under the tag "change_password". Putting it there means a configuration change does not stack a second dialog, because the fragment manager restores the first one.

The tests drive the real screens. openAccountTab launches from the launcher and taps tab_account, and openSettings then expects an AccountFragment among supportFragmentManager.fragments whose rlSetting view opens SettingActivity. A test should confirm the account fragment appears after the tap. It should also confirm the password dialog shows only on a first registration.